Several things go wrong in the interstitial ad view. An ad with an unknown style has no layout, yet setting up its clicks still touches close and download views that were never created. The host should get a media error and an empty screen, not a failure. The shake handler restarts right after it is stopped. Show events always report a portrait render type, even for landscape sessions. The lowercased button state also depends on the device locale. Analytics and layout need to be correct on every device and in every orientation.

Right now `bindClicks` assumes `closeLayout` and `downloadButton` exist and sets listeners on them straight away. When the style has no strategy, nothing is laid out, so those fields are probably null and binding fails. The host should hear a media error, and the root layout should stay empty. I'm adding an early return when `strategy` is null rather than null-checking each view. The missing strategy is the real cause, and the existing comment already says both views must exist for every style. `clickArea` stays optional as before.

In the shake block, one branch calls `shakeHandler.stop()` and the other binds the download button. `start()` then runs after both, so the stop is undone at once. Starting only in the branch that binds fixes that. The show tracking hardcodes "interstitial_graphic_portrait". I'll build the value from `session.getOrientation()` instead. I still need to check what strings that method returns, so the render type keeps the same "interstitial_graphic_" form. The click report lowercases the enum name with the default locale. Under a locale such as Turkish, that can change letters, so I'll pass `Locale.ROOT` to keep values like "download_paused" the same everywhere.

The test should show a style with no strategy, passing 9 as the unknown style. It should check that the root layout has no children and that the host receives only "error". Separate checks on the landscape render type and on the shake handler staying stopped would also be worth adding.